The Google Ads interstitial biddable ad class is being renamed to GoogleAdsBiddableInterstitialAd. Its load callback still refers to the old class name and still builds RequestFailed with a named code argument. Both need to match the reworked class and error API so the adapter module compiles and keeps reporting load failures correctly.

AdLoadCallback holds a reference to the interstitial biddable ad so it can log through its eventLogger and resume the continuation with an AdapterLoadError.RequestFailed when the SDK fails to load. Its constructor still takes GoogleAdsInterstitialBiddableAd, which is being renamed to GoogleAdsBiddableInterstitialAd. That class now passes itself into the callback from requestNewAd. So the parameter type has to follow the rename or the module won't compile. eventLogger stays public on the new class, now marked @JvmField, so the logging call keeps working.

Elsewhere, RequestFailed is built with positional arguments: three in the Java call sites, and a positional code plus named reason in the rewarded callback. I'll match that here and pass e.code positionally while keeping reason = e.message. The SDK's code and message still reach the adapter error unchanged. A test should check that onAdFailedToLoad resumes with a null ad and a RequestFailed carrying the SDK code and message.